The wallpaper view controller reports on the current page through the wrong questions. It treats "content loaded" as ready instead of whether the lock screen is actually up. It routes touches through a generic pager handler instead of checking whether they hit the double column. It resets with the hide callback instead of a proper resume. Every wallpaper fragment needs to answer these questions so the controller behaves correctly on all pages.

Right now the controller leans on isContentLoaded, onPagerTouchEvent and onPageHidden from the current fragment. None of those mean what the controller needs. Content can be loaded while the lock screen isn't showing yet. The touch path should only claim events that fall inside the double column under the wallpaper. A reset should restore the page's resumed state, not run its hide logic. I want the base fragment to declare isLockScreenShown, isTouchInDoubleColumn(MotionEvent) and onResumeState as abstract, so every subclass has to answer them. That fails at compile time rather than inheriting a wrong default. The controller then calls these three instead.

Subclasses can only answer the double-column question if the base class tracks whether that column is visible. I'll add a doubleColumnShown field and set it in the two places that already toggle setDoubleColumnViewVisible. The show path sets it true, but only when the magazine view exists and no float page is showing, which is the same guard the view change already uses. The hide path clears it. I'll also add a non-abstract, empty initPager. Only the lock screen page has a share menu to close, so the others shouldn't be forced to override it. Each concrete fragment, PreviewWallpaperFragment included, still needs a look to implement the new methods. A test should check that doubleColumnShown follows show and hide, including staying false while a float page is up. It should also check that dispatchTouchEvent returns false when there is no current fragment.